StoreCoins_Test2 reads and writes the coin balance through BudgetDbHelper, while other screens use the dedicated coins store. The balance should come from one place everywhere, so that coins earned or spent here match what the store and achievements screens show.

Right now StoreCoins_Test2 opens a BudgetDbHelper in three places: to load the balance at startup, in saveCoins(), and in the routine that adds 100 coins to a fresh read. It calls loadCoins() and updateCoins() on that helper. The rest of the coin handling is standardising on CoinsDatabase. Achievements_2 is moving to it, Store and PosMatchNews already use it, and its methods are becoming lowercase saveCoins and loadCoins. If this class keeps using the budget helper, its balance probably drifts from everyone else's, and that is the actual problem.

I'll switch all three sites to CoinsDatabase, with loadCoins() for reads and saveCoins() for writes. I won't keep updateCoins or add a wrapper on the budget helper, because that would keep two stores alive. Each helper is still closed after use. In the +100 routine, the value must come from the same store it is written back to. A test should check that coins granted here show up in Store's loadCoins() and that an empty table loads as 0.